In the pinyin course fragment, the success callback for the course list names its payload `request`, even though it holds the loaded course data. The misleading name makes the paging code harder to read. It should be named for what it actually is, with no change in behaviour.

The observer on viewModel.courseBean receives a result. In onSuccess it either replaces the models or appends to them, depending on whether currentDataPage is 1. It then finishes the load-more footer and enables load-more according to hasNextPage. The lambda parameter is called `request`, but it is the course bean coming back from the server, carrying list and hasNextPage. Anyone reading `request.hasNextPage` would reasonably wonder whether a request object is being inspected. I'll rename it to courseBean so it matches the observed state's name and the data it holds.

This is a pure rename inside one lambda. All three uses (setDifferModels, addModels, setEnableLoadMore) must switch together, and nothing outside the lambda refers to the name. The onFailed branch is unaffected. There is no behaviour to test beyond what already exists. A quick check is still worthwhile: first-page replace, later-page append, and load-more toggling should behave exactly as before.